The rendering tests check that vertex texture coordinates fall inside a sprite, but they check it inconsistently. Some check only U, and one compares against hardcoded numbers. When these checks fail they say nothing about which sprite or what UV was seen. The tests should check both U and V against the sprite's real bounds, and a failure should name the sprite and the coordinates.

BlockDrawingTest currently does the sprite check two ways. The ladder test asserts only that vertex.u lies between ladder.getMinU() and getMaxU(), so a wrong V passes unnoticed. The other test asserts u and v against literal ranges, 0.5 to 0.75 and 0.25 to 0.5, rather than asking the `given` sprite. BlockStateMappingTest writes out the full four-way comparison inline. All three use a bare assertTrue with no message, so a failure only reports that something was false.

I'll put one static helper in TestSupport that takes the sprite and the vertex and checks min/max U and V inclusively. Its failure message gives sprite.getName() and the vertex's u and v. Each loop then calls it. The literal-range test now trusts the sprite's own bounds. That is probably the intent, but it needs a look, because the old numbers also pinned where `given` sits in the atlas. The ladder test keeps its z and color assertions and now also checks V.